The code in ShowcaseManager that handles double chests is noisy. Adding a showcase, setting trusted access, and removing a showcase each repeat the same block: an instanceof check, an explicit cast, a temporary Inventory variable, and a temporary Location for each half. The three copies are hard to read and easy to let drift apart. I'd like this logic tidied up using the project's current Java language level. Behaviour must not change: single chests, both halves of a double chest, and non-chest blocks should be handled exactly as they are now.

Three public operations in ShowcaseManager follow the same pattern. Adding a showcase, setting trusted access, and removing a showcase each first act on the given location with addSingleShowcase, setSingleTrustedAccess or removeSingleShowcase. Each then checks whether the block state is a Chest. If its inventory is a DoubleChestInventory, it gets the DoubleChest holder and repeats the single-location call for the left and right sides whenever those sides are Containers. Every step is written as an instanceof test followed by a cast into a fresh local. That is why each block is about twenty lines and why the code needs the Inventory import.

Nothing here is broken. It is just the older way of writing type checks. Pattern-matching instanceof binds the typed variable in the condition itself. So `getState() instanceof Chest chest`, `getInventory() instanceof DoubleChestInventory doubleChestInventory`, and `getLeftSide() instanceof Container container` can replace the separate cast lines. The intermediate Location variable also goes, because the location is passed straight into the single-location call. DoubleChestInventory.getHolder() is typed as DoubleChest in the Bukkit API, so that cast can go as well. Once the Inventory local is gone, nothing uses the Inventory import and I drop it.

I considered pulling the shared body into one helper that takes the per-location action as a lambda. That would remove the triplication completely. However, each block carries its own comment about the method's particular behaviour: the clicked half being written twice, both halves being kept in agreement, and a non-chest losing only its own entry. A generic helper would separate those notes from what they describe. I keep the three blocks and only shorten them. The stated aim is to modernise the checks, not to restructure the class.

The edge cases should all behave as before. A block that is no longer a chest fails the first pattern, so only the given location is affected. A single chest's inventory is not a DoubleChestInventory, so nothing extra happens. If getLeftSide or getRightSide returned null, the pattern test fails just as the old instanceof did. One small difference is that getState() is now called once instead of twice, once for the check and once for the cast. That produces one snapshot instead of two and should not matter. A null holder from getHolder() would fail the same way with or without the cast, so I am not changing that. Whether it can happen on the server versions we support still needs a look. The comment noting that addSingleShowcase resets trusted-access to the config default is about existing behaviour I am not touching.

Pattern matching for instanceof needs Java 16 or later. The build configuration has to target at least that level, and the other files being updated alongside this one probably include that setting. I need to check that the compile target and any declared minimum server version agree. Otherwise the plugin will compile here but fail to load on older runtimes.

Tests should pin the existing behaviour before and after the refactor. For a double chest, adding, setting trusted access, and removing must each reach both halves' world.x.y.z sections. For a single chest, only the clicked location is affected. For a location whose block is no longer a chest, removal deletes only that one entry. Setting trusted access on one half should read back the same value from the other half.